The animation helpers name their resource parameter `animationHandlerId`. That reads like a handler or listener ID, but callers actually pass an animation resource ID. Other misleading or vague names exist elsewhere, such as a response parser called "handler". Rename these parameters so they say what they hold, and leave behaviour unchanged.

`showAnimated` and `hideAnimated` in the `AnimationUtil` helper take an int named `animationHandlerId` and pass it directly to `AnimationUtils.loadAnimation(context, ...)`. The value is an animation resource ID, not a handler. The name is confusing because `hideAnimated` also takes an `Animation.AnimationListener`, which is the real callback object. I'm renaming the parameter to `animResId` in both methods and updating the `loadAnimation` calls to match. This is a rename only. The visibility checks, `clearAnimation`, and the `ChainedAnimationListener` wrapping all stay exactly as they are.

The same cleanup covers other vague names. In `ApiRequest`, the field, constructor parameter, null-check label and getter go from `handler` to `responseParser`. That means `getHandler` becomes `getResponseParser`, so I need to check the rest of the project for callers of the old getter. Other renames: `hd` to `hexDigest` in `Md5Util`, `bigJsonObject` to `actionsArray`, `token2` to `idToken`, and CardFader's `handler` to `mainHandler`. Parameter names don't affect Java call sites, so the AnimationUtil change is local to the file. Existing tests only need to confirm that the code compiles and behaves the same.